The checkbox-summary builders in the survey activities all follow one pattern. When the "other" box is ticked and its text field is not empty, they copy the typed text plus a comma into a local `shuru`, alias that into a second local `kt`, and only then append it. The two throwaway locals add noise and are repeated in many places. I want each of these spots to read as a single plain append. The resulting strings must stay exactly as they are.

In this activity the room-ground, `h`, `i` and `j` builders share one shape. Each concatenates the labels of the ticked boxes, each followed by a comma. If the matching "other" box (`CheckBox_fjdmw`, `checkbox_cfdmw`, `checkbox_cfqmw`, `checkbox_cfthwu`) is ticked and its EditText is not empty, the typed text and a comma are also added. That last step goes through `shuru`, then `kt`, then the append. `kt` is only an alias of `shuru`, and neither is read again, so both are dead intermediaries.

I will fold each of these into one statement that appends the EditText text and "," straight onto the accumulator. String concatenation evaluates left to right, so the result is the same string in the same order. The `TextUtils.isEmpty` guard and the outer `isChecked` check stay untouched. The trailing-comma trim that follows also stays, and it still depends on every piece ending in a comma. I am not using a StringBuilder or a shared helper here, although the repetition hints at one. That would touch the label handling and the trim logic and widen the change beyond removing the aliases. The same pattern exists in the sibling survey activities, so the identical edit goes there too. Other occurrences probably exist beyond the ones I already know, and I still need to search for them.

Edge cases do not change. Empty text still adds nothing. A comma inside the typed text still goes through as is. With nothing checked the accumulator stays "". A test should pin down the exact output strings for a few combinations: labels only, labels plus "other" text, only "other" text, and nothing checked. Each must match the result from before the edit.